The bulge-eye editor is unstable and its saved output does not match the preview. Dragging the strength slider quickly can crash with a "recycled bitmap" error or show a half-processed image. If the user zooms after adjusting the eyes and then saves, the enlargement in the saved photo has the wrong radius. A face-detection failure that happens before the eye markers exist throws a null-pointer exception. I want slider previews to update safely, the saved image to match the preview regardless of later zoom, and the detection-failure path not to crash.

Today the preview work runs inside an Observable on `Schedulers.io()`. The first thing it does is recycle `mBitmapAfter` and set it to null. It then reassigns `mBitmapAfter` to a copy of `mBitmap`, and after each eye pass reassigns it again to `jpBeauty.getBitmap()`. All of this happens on the background thread while the main thread may be drawing that same field. So a draw can hit a recycled bitmap, a null, or the state after only the first eye. On top of that, `JPBeauty.getInstance()` is a shared instance. Each pass runs `storeBitmap`, `initBulgeEye`, `applyBulgeEye`, `getBitmap` and `uninitBulgeEye` in sequence, so two overlapping slider events can interleave and corrupt each other's state.

My fix is to keep all intermediate work in a local bitmap, `after`, and hand only the finished result to the main thread through `onNext`. There, on the UI thread, I recycle the old `mBitmapAfter`, call `MemoryUtil.freeMemory()`, and assign the new one. The field then changes only on the thread that draws it. I also wrap the two-eye loop in `synchronized (jpBeauty)` so that only one request at a time uses the shared instance. Another option would be to cancel or debounce earlier subscriptions. But that would not protect the shared instance from other callers, and the lock is the smaller change. Because the observer's type stays `Object`, `onNext` needs a cast to `Bitmap`.

The save path is wrong for a separate reason. When applying at full resolution, the radius is computed as `(size / mAttacher.getScale()) * scale`, which divides by the zoom in effect at save time. The preview, however, divides `getEyeSize()` by `mAttacher.getScale()` at the moment the effect is applied. Zooming in between makes the saved eye smaller than what the user saw. I'll move the division to where the edit is recorded: `mLeftSize` and `mRightSize` get stored as `getEyeSize() / mAttacher.getScale()`, and the save path becomes just `size * scale`. I believe the `size` in the save loop comes from those recorded fields, but I still need to confirm that no other reader of `mLeftSize`/`mRightSize` expects the raw marker size. If one does, the division would be applied twice.

The face-detect-failure handler calls `mImg[0].load` and `mImg[1].load` without checking for null. The preview code already guards with `mImg != null`, so detection failing before the markers are created can crash. I'll put both loads under the same guard. The failure callback still fires either way.

Some edge cases. If several preview results queue up, each `onNext` recycles the previous result, and the last one to arrive wins. The lock keeps them from overlapping but does not fix their order, so the final image need not match the final progress value. `mProgress` and `mIsModified` are still written on the background thread. That is unchanged, and they are plain values, so I'm leaving them alone. I'll still check whether `onDraw` reads `mBitmapAfter` anywhere besides the main thread.

For tests, I want to pin down the following. First, moving the slider rapidly never produces a draw on a recycled bitmap, and the final preview reflects the last progress value with both eyes applied. Second, applying the effect at one zoom level and saving at another gives the same radius in the saved image as in the preview. Third, triggering the detection-failure path before the eye markers are initialised calls `onFaceDetectFailed` without throwing.